Which budget subject an activity plan freezes, releases and spends depends on the applying organisation's type. 党委 organisations use the superior-income subject and every other type uses the event-expense subject. That rule is currently written out inline at every place that needs it: several spots in the activity plan application service and two spots in the activity-completion listener. The copies also spell the type in different ways, as a constant in one place and a literal string in another. I want the mapping defined once, so that freezing and releasing cannot drift apart.

Today each budget touchpoint works out itemCode on its own with the same ternary: DW.equals(orgType) ? SUPERIOR_INCOME : EVENT_EXPENSE. In the activity plan service this happens in three places. One recalculates the upstream freeze, one releases the freeze taken at creation, and one releases the freeze and records the used amount. ActivityNextListenerCompleted repeats the rule twice but compares against the literal "党委" rather than DW. Freezing and releasing only balance if every copy picks the same item. With copies in two files and two spellings of the type, a future edit to one copy can quietly make a release hit a different item than the freeze did.

I'll add a static SubjectType.ofOrgType(String) that returns SUPERIOR_INCOME for "党委" and EVENT_EXPENSE for anything else, and call its getValue() at all five sites. I'm putting it on the enum rather than a helper in this service because the listener needs it too, and the enum already owns the subject values. A shared helper inside this service would leave the listener holding its own copy. Because the method compares with "党委".equals(orgType), a null org type maps to EVENT_EXPENSE, the same result the current DW.equals form gives. That should hold as long as DW is the same string, which is worth confirming. After this, DW may have no remaining uses in this class, so I should check whether its import or constant can be dropped.

The surrounding fallbacks stay as they are, such as orElse(items.get(0)) when no item matches. A test should check ofOrgType for "党委", another type, and null. A second test should confirm that one plan freezes and then releases the same budget item, both through the service path and through the listener path.